Deleting a kick entry on the "more kicks" screen doesn't visibly work. The user confirms the delete and the row stays in the list until they leave and come back. The delete confirmation dialog is also built with calls whose meaning is unclear. The list should refresh right after a delete, and the dialog code should use readable builder calls.

When a row is tapped, the click handler builds an AlertDialog.Builder using single-letter methods like a, b and c. Their meaning is unclear, and the code is hard to check. The "Ok" handler opens a writable database through DB and deletes the KICK row whose id matches p.id. It never reloads the data behind boxAdapter, so the RecyclerView keeps showing the deleted row. The sibling kegel screen calls get_init() after its delete, which is probably why it refreshes and this screen does not.

I'll switch the builder calls to setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(). This matches the same rewrite in MoreKegel. After the delete I'll call get_init() and then boxAdapter.notifyDataSetChanged(). I'm not sure get_init notifies the adapter itself, so the explicit notify covers that case. I still need to check whether get_init refills the same list that boxAdapter holds or swaps it out. A test should delete an entry and assert that the list count drops by one straight away. It should also check that cancel leaves the list unchanged.